Several adapter and holder constructors take parameters with awkward names such as activity1, gifts1, adapter1 and activi, which exist only to avoid clashing with field names. This makes signatures harder to read. Parameters should carry the same names as the fields they set, with behaviour left unchanged.

In GiftListAdapter the constructor takes activity1 and gifts1 and assigns them to the activity and gifts fields without qualification. The suffixes are there only so the parameter does not shadow the field, and the pattern repeats in SurveyListAdapter, GiftImageCallback, SurveyItemHolder and ActivityListAdapter. I'll rename each parameter to match its field and assign through this.activity, this.gifts and so on. That is the usual Java idiom, and it also keeps final fields such as GiftImageCallback's adapter assignable. Other schemes, like prefixing fields, would spread across far more code for no gain.

One edge case needs care. After the rename, an unqualified activity inside the constructor means the parameter, not the field. In GiftListAdapter, imageLoader is built from activity.getApplicationContext(), which now reads the parameter. It holds the same reference just assigned to the field, so behaviour is the same. Callers are untouched because parameter names are not part of the signature, and the project compiling is the main check.